The screen-layout editors and the layout manager use names that say the wrong thing, which keeps leading readers astray. The manager's "apply scaling" call really loads a saved layout, its "apply layout" call saves one, and its "set filter" call deletes a game's own layout. In the TV editor, a flag named for landscape actually means "for this game", the two "exists" checks are about default versus per-game layouts rather than orientation, and the polling thread is called a loader. Every name should describe what the code does. Behaviour must not change at all.

The TV editor asks the layout manager for its regions through applyScaling(layoutMode, flag), both on inflate and in reloadLayout. The manager's own doc comment says the call loads the saved layout, preferring the game's copy when forGame is set. So "scaling" is wrong, and the editor's parameter name "landscape" is wrong too. applyLayout(forGame, layout) only calls EmulatorSettings.saveLayoutConfig, and setFilter(layout) only calls deleteLayoutConfig. The names tell a reader nothing about persistence, which is what these calls do.

Inside CustomizerTV the same drift runs through the start menu. layoutConfigExists(layoutMode, false) and (layoutMode, true) are stored in landExists and portExists. The false/true argument is probably the same forGame flag the load and save calls use, so these are "default layout saved" and "game layout saved", not orientations. The menu strings sit in buffer and are copied into foo. The boolean handed to TvStartDialogRunnable is called fromStart there. TvStartClickListener then reloads row 1 with its inverse. That logic holds up once the names are right. Row 1 is the default layout's entry when one exists, so it reloads with false. Otherwise it is the game layout's entry and reloads with true. I want the names to make that readable without changing it.

My plan is plain renames. Adding comments or thin wrappers would not do, because the misleading names would stay at every call site. The manager's methods become loadLayout, saveLayout and deleteGameLayout. The editor's reload parameter becomes forGame, and the two flags become hasDefaultLayout and hasGameLayout. The runnable's field takes the same name, so the reasoning in TvStartClickListener reads directly. The thread and its start and stop methods become pollThread, startPolling and stopPolling, since the doc comment already calls it a polling thread. That gives one clash. CustomizerTV's private saveLayout(ScreenRegions) only copies view bounds into an object, and would share its name with the manager's new saveLayout that writes to storage. So I call it captureLayout, which matches captureScreenLayout in Customizer. Customizer already has a private loadLayout(boolean) that calls the manager. Both live in different classes, so they can share the name.

In Customizer, the DragState tag carries a field named selected. It is really the control's enabled flag: setCtrlEnabled writes it, and the save path copies it into each control's enabled. I rename it to enabled. The comment says the enable checkbox writes it as well, so I need to find every reader and writer of DragState before renaming. Any real "selected" drag state elsewhere must stay as it is.

Several callers have to follow. These are TvEndClickListener's save and stop calls, TvStartDialogRunnable and the doc comment on TvStartClickListener, the load in Renderer, and the load and save calls in Customizer. Anything calling setFilter also needs a look. The compiler will catch all of these except the doc comment and reflection. CustomizerTVTest reaches in by string for "stopLoader" and "loaderThread", and a missed string would only fail when the test runs. So I update those strings too.

Nothing should behave differently. The test should still get the poll thread by its new field name and confirm it has ended after pause, stop and destroy. Its teardown should still be able to call the stop method by name. The existing assertions on the menu picks and reported bounds should pass unchanged. That shows the load/save flags and the menu ordering were carried over exactly.